When the dropdown in a checklist is opened, its option list does not render correctly, because no layout is set for the expanded items. The opened dropdown should show its options using the same item layout as the selected value. A test should exercise the opened dropdown.

In dropdownElementViewHolder, the spinner's setAdapter is given R.layout.checklist_element_dropdown_select_item for the selected-item view, but 0 for the dropdown item resource. So when the spinner opens, the adapter probably has no valid layout to inflate for each option row, and it renders wrongly or fails. The fix that fits the existing helper signature is to pass the same select-item layout for the dropdown rows too. A dedicated dropdown-row layout would also work, but reusing the existing one keeps things simple. I still need to check how setAdapter handles that resource internally.

The job test in ChecklistsJobsTest only calls setSelection(2) on the Weather spinner. That never opens the popup, so it never inflates dropdown views and could not catch this bug. I'll call performClick() first and idle the main Looper with shadowOf, which needs an import of android.os.Looper. That way the popup's views are actually inflated before the selection is made, and the test fails if the dropdown resource is invalid again.